The short-video controller calls CameraManager methods under names that differ from the ones the other camera modules use for the same actions: registering the focus/face listener, saving parameters, and setting the torch. The controller should use the same calls as the other modules, so every mode goes through one set of entry points.

ShortVideoController calls three CameraManager methods that the other modules do not use for the same jobs. It registers its FocusFaceListener through setFocusFaceListener, saves state in saveParams through CameraManager.onPause, and restores the torch in onFileSaved through setTorchMode. VideoMode and BeautyModule are being moved to saveParams and setFlashMode, and VideoModeController to setFlashMode. So this controller is out of step with them. I switch it to setCameraEventListener, saveParams and setFlashMode. I keep the arguments as they are: the torch state from CameraPrefs.getTorchState(fullName), and true.

I still need to confirm that setCameraEventListener accepts a FocusFaceListener. I also need to confirm that saveParams persists the same state the old onPause call did, since the UI's own onPause still runs right after it. ShortVideoUI has matching renames of its own. A test should check that saving parameters and restoring the torch after a file is saved in short-video mode reach CameraManager and behave as they did before.